The start screen code is hard to follow and fragile in a few places. The adapter that lists promoted apps still talks about "movies" everywhere, even though each entry is an app with an icon, a name and a store link. The "Privacy Policy" underline uses a hard-coded end index that only works while the text stays exactly that long; changing the label to a longer string would leave part of it without an underline, and a shorter one would crash. The callbacks and casts are noisier than they need to be. Clean this up without changing what the screen does.

Right now the start activity sets two click listeners that each call AdMobGoogle.getInstance().displayInterstitialAd with a lambda whose parameter is named s, and only that callback starts MainActivity or FavroiutActivity. The parameter is never used, and the name s says nothing about it. I'll rename it to ad so a reader can tell the callback is tied to the ad flow. The body and the navigation it does stay the same, so when each activity starts does not change.

The privacy link builds a SpannableString from "Privacy Policy" and underlines from 0 to 14. A comment notes that 14 is the text length and warns that the index has to be updated by hand, and that an end past the length throws. That warning is the bug waiting to happen. Taking the end from content.length() removes the coupling. The whole string stays underlined no matter what it says, and the comment is no longer needed. For the current text the result is the same as before: 14 characters, fully underlined. The click handler builds an ACTION_VIEW intent from appDetail.getPrivacy() inside a try block, and I'll just inline that intent into startActivity. The catch that prints the stack trace and shows the "Invalid URL" toast stays as it is, so a bad or missing URL is still handled the same way.

The inner MoviesAdapter holds a List<AdsDetail> called moviesList, and onBindViewHolder calls the current item movie. Every field read from it is app data: getApp_icon, getApp_name, getApp_url. I'll rename the field, the constructor parameter and the local variable to appList and app. I'm leaving the class name MoviesAdapter alone for now. It is probably constructed somewhere else in this file or used as a type elsewhere, and renaming it would mean touching those places and checking them. Keeping it scoped to the adapter's internals keeps this a low-risk change. The same goes for the misspelled class names like StartActivtiy and FavroiutActivity: they are tied to the manifest and other references, so they stay as they are.

In MyViewHolder, the explicit (ImageView) and (TextView) casts on view.findViewById are redundant as long as the project compiles against an API level where findViewById is generic. That is most likely the case, given the AppCompat and RecyclerView usage, but I should confirm the compileSdk before relying on type inference. Removing the casts is purely cosmetic.

The binding logic stays the same. Glide still loads with StartActivtiy.this, so loads still follow the activity's lifecycle. The click listener is still set on every bind and captures the current item, now named app instead of movie. So a recycled holder still opens the URL of the row it currently shows, and the existing comments about this stay accurate. ActivityNotFoundException handling around the market intent is not touched, and getItemCount returns appList.size().

There is no new behavior to test, so what matters is that nothing regresses. A useful instrumentation or Robolectric check would assert that the privacy TextView's text carries one UnderlineSpan from 0 to the full text length. It would also check that tapping an app icon in the recycler fires an ACTION_VIEW intent with that row's URL, including after scrolling so holders get recycled. Finally, both buttons should still start their target activity only through the interstitial callback.